The WMA example sends both its binary and text SMS messages to port 7500 of the destination. A regular phone that is not running a listener on that port does not show such messages in its normal inbox. The example should send plain SMS that any phone receives as an ordinary message.

Right now both send paths build their message through connection.newMessage with an address of "sms://" plus destAddress plus ":7500". One path uses BINARY_MESSAGE with setPayloadData, the other uses TEXT_MESSAGE with setPayloadText. The port suffix makes these port-addressed messages. The recipient then probably hands them to whatever application listens on 7500 instead of showing them to the user, so an ordinary phone never displays them. If I drop the port and keep only "sms://" plus destAddress, both messages are addressed to the default message handler.

I make the same change at both newMessage calls, so that binary and text messages behave alike. Something still needs a look: any receiving side of this MIDlet that opens a server connection on port 7500 will probably stop getting these messages. It should either listen differently or be accepted as no longer matching. To test, I send each message type to a real handset and check that it arrives in the normal inbox. I also check that destAddress values that already carry a prefix still form a valid address.